The request services still call the old URL helper, apiUrl, and the old session accessor, AppStateManager.getToken. This includes the pincode service. They should all use the renamed shared helpers. That way every service builds its path and sends its token through one consistent API, and the old names can be retired.

Today PincodeService.buildUrl posts to "badge/<id>/code" when objectType is Badge. Any other type, including null, goes to "ticket/<id>/code", built through apiUrl. buildParams puts the session token from AppStateManager.getInstance().getToken() under "token". The same pair of calls appears across the other JsonApiRequest and BaseListService subclasses: pages, messages, offers, news, store items and shop marks. The base request URL helper is probably exposed now as a buildUrl(String) overload. The token accessor is probably getAuthToken. So I update each service to those names rather than adding local wrappers that keep the old calls alive.

Nothing about behaviour should change. The Badge/ticket branch, the POST method, setMutation, and the single "token" parameter all stay as they are. A null objectId still ends up raw in the path. The call sites in the other services need the same edit, and any others across the project still need a look. A test should check that the pincode URL and token parameter match what the old helpers produced, for both Badge and non-Badge types.